The RxJava glue class that bundles small callbacks, a single class implementing BiFunction, Predicate and StateBinder, is out of step with the rest of the codebase. It still uses the j$.util Optional and collection helpers instead of the standard java.util ones. It imports classes from packages that are being consolidated elsewhere. It builds its combined results with a separate Tuple type instead of the shared Pair. The constant names for kinds 8 through 13 also don't describe what those callbacks are for. The class should compile against the reorganised packages and use standard Java types, and every public constant name should match what its case does.

Right now this class switches on an integer kind. Cases 2, 3 and 4 of the BiFunction path combine two upstream values into a `tuples.Tuple`: an Optional with a Boolean, a DataRecord with a String, and an Optional with a List. Case 6 filters an ArrayList by removing items whose extracted ids appear in another list. The comment there spells out the behaviour: with session ids {7} and items with ids {5, 7}, only the item with id 5 is left. It does that removal through `Collection$_EL.removeIf`, a static helper from the j$.util package, and it takes `Optional` from that same package.

The other files moving alongside this one all drop j$.util in favour of java.util and java.util.stream. They also converge on `common.Pair`, `events.Action`, `app.util.ListUtils` and `util.TagChecker`. If this class keeps the old imports, it either stops compiling or ends up with two incompatible Optional and Pair types crossing the Rx streams. So I switch to `java.util.Optional` and call `arrayList.removeIf` directly. That is the standard default method on Collection and has the same semantics, so case 6 keeps leaving only the non-matching items. I repoint the remaining imports to their new homes: Action, ListUtils, TagChecker, PaymentSelection, StopsView, StopsViewModel, PickupValueKind and ProfileEvent.

For the combiners, I could keep `Tuple` and add an import. But `common.Pair` is already imported here and is what the sibling ActionMapper now builds, so returning `Pair` from cases 2 to 4 removes a redundant type. The risk is downstream: anything that casts these results to `Tuple`, or reads its fields by Tuple-specific names, will break. I still need to find every subscriber of those three combiners and check that it destructures a `Pair` now.

The constants for kinds 8 to 13 currently read as predicates: IS_DESTINATION_FOCUS_CHANGED, IS_DESTINATION_VALUE_CHANGED, IS_PAYLOAD_TRUE, BOTH_TRUE and two "_SECONDARY" variants. The names I'm moving to are DESTINATION_ACTIONS, DESTINATION_TEXT_ACTIONS, PICKUP_ACTIONS, COMBINE_PICKUP_STATE, WAYPOINT_ACTIONS and WAYPOINT_TEXT_ACTIONS. They describe destination, pickup and waypoint handling and a combine step, which probably fits how callers wire them. I keep the integer values 8 to 13 as they are, so dispatch is unchanged and only the names move. Before settling, I want to reread each case body to confirm the new name is accurate. The sibling ActionMapper also reassigns integers to constants, so I'll double-check that I don't accidentally do the same here. Every reference to the old names across the project has to be updated, or the build fails.

Edge cases are mostly about the types. An empty `java.util.Optional` has to be handled wherever the j$ one was, and the upstream observables feeding cases 2 and 4 must now emit java.util.Optional. Otherwise the casts throw ClassCastException at runtime instead of failing at compile time. It's probably worth grepping for any remaining j$.util producers on those streams. `removeIf` on an empty list, or with an empty id list, should simply leave the list unchanged.

Tests should pin down three things. The three combiners should produce a `Pair` whose first and second hold the inputs in order, including an empty Optional. Case 6 should reproduce the documented example: ids {7} against items {5, 7} leaves only 5. And each renamed constant should still dispatch to kind 8 through 13 respectively, so a rename never silently changes which callback runs.